The text overflow observer is written against unclear type and member names (single-letter or cryptic), so it is hard to tell what it reads from a text layout or what it writes. It should use the standard Compose types and properties, with unchanged behaviour, so the code is readable and maintainable.

Today the observer is a function from u_2 to Unit. It stores a ParcelableSnapshotMutableIntState and an S<Boolean>. On each call it reads textLayoutResult.b.f as the line count, writes it with overflowState.j(...), and sets isOverflowing from textLayoutResult.d(). From how the values are named and used, u_2 is probably TextLayoutResult, b.f its lineCount, d() its hasVisualOverflow, j(...) the intValue setter, and S a MutableState. I need to confirm that mapping before relying on it. I plan to write it directly with TextLayoutResult.lineCount, hasVisualOverflow, intValue and MutableState<Boolean>.

For the field types I prefer the MutableIntState interface over the concrete parcelable class. mutableIntStateOf hands back the interface type, and the observer never needs to parcel anything. Existing callers that pass the parcelable implementation should probably still compile, but the construction sites need a look. The kind parameter stays as it is. A test should feed two successive layout results and check that both states hold the latest line count and overflow flag, so each call overwrites the previous values.